Several shared helpers in the common utility classes have names that hide what they do. Examples are a field called hasPermission that is read right after the profile completeness is updated, and a list parser called bsiKey. The profile screen and other activities call them, which makes this code hard to follow. Each helper should be named for what it actually does, and behaviour must not change.

Three things in this profile screen use the old names. The background task builds result through CommonUtils.appendPostResponse(...) and then appends "" and calls toString(). The full-name branch calls updateProfileCompleteness(++counter) and then copies CommonMethods.hasPermission into userPermission. The image step turns config.toString() into a list with CommonMethods.bsiKey. Given where it is read, hasPermission probably holds the completeness value, so that name misleads anyone reading the branch.

I rename the helpers in CommonUtils and CommonMethods and update every caller together. I don't add aliases beside the old names, because keeping both would leave the confusing names in use. The same helpers are called elsewhere: bsiKey in ProfileSaveClickListener, and other renamed utilities in the cashless OPD and IPD submission screens. So the whole project has to be updated at once, or it won't compile. For the response call I switch to a "+ """ concatenation so result stays a String whatever the renamed helper returns. If that helper can return null, the result would become the text "null" instead of throwing, so I need to check its return type. Tests should confirm that result, val_img_arr, and the value read after the completeness update match what the old code produced for the same inputs.